The Banner-to-MediaContent mapping copies video-style fields (url, duration, MIME type, bitrate). Those don't describe a banner's creative container. Banners also need their width, height, container type and impression, click and close action URLs carried through, so they can be laid out and tracked.

MediaMapper turns a Banner into a MediaContent. Today it sets url, width, height, duration, MIME type and bitrate, and a null Banner gives null. That field set reads as video file metadata, not banner data. The video side is being reshaped too: ViewMapper now converts from a Video and carries the file URL, view position and start, view, close and complete tracking URLs into View2. So MediaContent, which Ad exposes through getStyle, should hold the banner's presentation and interaction data.

I keep width and height. I drop url, duration, MIME type and bitrate and replace them with container type plus the impression, click and close actions. Banner and MediaContent.Builder probably need those getters and setters added, and nothing should still call the removed ones. That still needs a look across the project. The null check stays. A test should check that a null Banner maps to null and that each of the six fields arrives unchanged, including when some action URLs are null.